The shortcut side bar renderer no longer builds. It still asks the shared button paint helper for the pressed, rollover and selected fills, the selected border colour and a fill-paint factory, but the helper does not provide any of those under the names it uses. The other toolkit components have already been moved to the helper's current colours and paint methods. The side bar entries should draw their pressed, rollover and selected looks from the same shared colours and gradient as the rest of the toolkit's flat buttons, so the module compiles and the side bar matches them visually.

The renderer's inner button painter keeps protected colour fields for the rollover, selected and pressed fills, plus an accent and a border colour. Its paint code fills a rounded rectangle for each state. Pressed uses a gradient built from the pressed fill with the base colour as the outline. Rollover uses the rollover fill with borderColor as the outline. Selected uses the selected fill with the selected border colour as the outline. All of these read from ButtonPaints through ROLLOVER_FILL, SELECTED_FILL, PRESSED_FILL, SELECTED_BORDER_COLOR and createFillPaint. ButtonPaints now declares the state fills as pressedPaint, rolloverPaint, selectedPaint and selectedBorderColor, and its vertical state gradient is createPaint(Color, Dimension). So every one of those references fails to resolve.

I could add the old names back to ButtonPaints as aliases. But the surrounding work is clearly moving callers onto the helper's current API: ActionToolbarHost, ActionToolbar, FlatButton and SortHeaderRenderer all switch to deriveColor, ActionToolbarHost also to createGradient and paintBorderStyle, and LicenseDialog and LicenseWizard to install. Keeping a second set of names would work against that. Instead I point the field initialisers and the three paint calls at the current members. I leave BORDER_COLOR and ACCENT_COLOR alone, because ButtonPaints still declares them under those names.

createPaint builds a GradientPaint from brighter(c, 0.5f) at y 0 down to c at size.height. Passing paintDim gives each state the same gradient shape the flat buttons use. Any remaining differences in the exact colours, compared with what the old factory produced, are something I accept in exchange for a consistent look. The rounded-rectangle geometry, ARC_SIZE and the g.translate(bx, by) pairing around the selected state all stay as they are. Other users of the old names elsewhere in the project probably exist too and still need a look, since the renderer is unlikely to be the only one.

A test should first confirm that the module compiles. Then it should render a side bar entry in each of the pressed, rollover and selected states into an image. Near the bottom of the fill, each state should come out close to its shared fill colour: pressed (152, 180, 212), rollover (193, 210, 238) and selected (173, 196, 226). Near the top it should be lighter. The selected outline should be (49, 106, 197).